Several Robolectric tests, such as AppStart and StartTest, each repeat the same start-up setup. They set the fake location properties and grant the same five permissions. The copies can drift apart. The tests should share one setup so that every start-based test begins from the same device state.

Right now AppStart.start sets the "hyb.location.lat" and "hyb.location.lng" system properties by hand. It also grants fine and coarse location, read phone state, and external storage write and read through shadowOf(app). StartTest.setUp holds a word-for-word copy of this. Any new test that opens LoadingAc would probably need a third copy. If someone later changes a coordinate or adds a permission, they have to find every copy.

TestBackend already holds helpers the tests share, like waitUntil. I will move this block into a static method there that takes the Application, and call it from both places. A static method fits better than an instance method on the rule, because AppStart only needs RuntimeEnvironment's application and the call has no tie to the backend server. AppStart then no longer needs its android.Manifest import. The coordinates and the permission list stay exactly as they are, so the test should still reach tv_sure as it does now. No new test is needed. The check is that the existing start tests keep passing with the shared setup.